The Robolectric test base needs to support tests that drive MainActivity through to the menu on the Restaurant page and on into the detail and add-to-shop screens. Right now each test starts MainActivity itself and checks views before the menu has loaded. Tests that run after the first one also do not reliably see their own Application and data folder. The wanted outcome is that every test starts from a clean app and can rely on a loaded menu.

At present, resetApp in AppTest sets up the Picasso content provider and clears the static state: the selected shop, the type, the fragments in Constant, and the DebiehalServer paid flag and outbox. It does not touch androidx's AndroidViewModelFactory. That factory caches a singleton in its private static sInstance field, and the singleton holds the Application it was first created with. Robolectric gives each test a new Application and data folder, but any AndroidViewModel created in a later test is probably built with the first test's Application. Database or file work then lands in a stale folder. I clear sInstance by reflection before each test. There is no public reset, and I would rather not change how the app obtains its view models only to make tests work. Because of this, resetApp now declares ReflectiveOperationException. If an androidx upgrade renames the field, the tests will fail loudly instead of misbehaving without notice.

Many tests also need MainActivity started and the Restaurant menu loaded before they can click anything. I am adding a shared startMain helper that builds and sets up MainActivity. It uses the existing waitFor to run the looper until the progressBar in resturantFragment's binding is GONE, and it returns the controller so tests can reach the activity and the started intents. The offline test still uses a plain setupActivity, because in that case the menu never loads. The tests should pin down the cart badge count read from the per-test database, and the product row the add-to-shop flow saves.